PlaybackSourceResolver.resolveSource takes its own local SourceKind enum. That duplicates the sync module's SyncMode, which has the same STREAMING and DEFAULT cases, so callers have to translate between the two. The resolver should accept the shared SyncMode directly, with behaviour unchanged.

Today resolveSource takes a SourceKind plus clipUrl, chosenSourceDefault and isDownloaded. At the end it switches on the kind. STREAMING yields SourceChoice(null, false) and DEFAULT yields SourceChoice(null, true), so past the early returns the source is always null and only STREAMING passes false. SourceKind mirrors SyncMode from the sync package case for case. Keeping both means every call site maps one to the other, and that mapping can drift. I am swapping the parameter type to SyncMode rather than adding a conversion function, because a conversion would keep the duplication alive.

The when stays exhaustive only if SyncMode has exactly STREAMING and DEFAULT. If it has more cases, this will not compile, so I need to check that. Every caller of resolveSource has to pass SyncMode now. SourceKind can probably be deleted once nothing else uses it. A test should confirm that STREAMING gives the false flag and DEFAULT gives true, both with a null source, when none of the earlier branches apply.